The ID verification screen, like the register, style and trade-fair screens, watches its view-model events through a project-local observer wrapper from the `unnamed` package rather than the standard AndroidX lifecycle observer. Across the UI layer these wrappers make the code harder to read and tie each screen to an extra indirection. The screens should observe their LiveData events directly with the platform's standard observer type. Validation, SMS sending and colour updates must behave exactly as they do now.

Right now `IDVerifyActivity.initViewObservable` subscribes to `submitEvent`, `sendSmsEvent` and `mobileCheckEvent` with anonymous `ChangeObserver` instances. Each one overrides `onChanged`, so they already match the shape of `androidx.lifecycle.Observer`. The wrapper probably adds nothing beyond the name, so I can swap the type in place and keep the callback bodies as they are. I won't touch the ordering logic that the comments describe: checks run first because `canNext` reads the error flags, and both phone and image-code checks run before the SMS send. I'm choosing to use the AndroidX type directly rather than keep the wrapper and edit its definition. That removes a layer every screen depends on, and it matches what the register, style, ins and trade-fair screens need too. In those fragments the `Nullable2` annotation gets the same treatment and becomes `androidx.annotation.Nullable`.

In this file the `ChangeObserver` import goes away and `androidx.lifecycle.Observer` comes in. I still need to check that no other use of `ChangeObserver` remains anywhere before the wrapper type can be deleted. A test should confirm that firing each event still triggers the same validation and UI updates. In particular, a submit with invalid fields should leave the error flags set and should not proceed.